The list item layouts give their views generic ids like primaryText and secondaryText, which say nothing about what each view holds. For the password item, I want ids that name the content, the generated password and its creation date, so the adapter code is readable.

Today PwdAdapter.convert takes the binding for each item and writes the random number from getRandomNum into secondaryText and the creation date from getCreateDate into primaryText. Those names are positional, not meaningful, and the pairing is easy to get backwards. The item layout's ids are being renamed to describe their content. That renames the generated binding fields too: ItemRvPwdStyleBinding now exposes tvPwd and tvDate instead of secondaryText and primaryText. The adapter simply has to follow the new field names.

I keep the mapping exactly as it is. The random number still goes to the view that was secondaryText, now tvPwd, and the date to tvDate. Nothing else in convert changes. The same rename runs through the note, wifi, password, bank, user and album adapters and their bindings, so they compile together. A layout-based UI test should check that each row shows the password in the tvPwd view and the date in tvDate.